The shopping orders tests loop over the order tabs using bare numbers 1 to 4. A reader cannot tell which tab each number stands for, and the test breaks silently if the tab mode values ever move. The test should spell out the mode range in terms the fragment itself defines, and it should drop imports it no longer uses.

In ShoppingOrdersTest, the all-orders test checks the first row of the "all" list, then loops mode from 1 to 4, calling tab(list, mode, 1). For each mode it expects the first row's order number to end with sn(ids[mode - 1]). The literals 1 and 4 are the tab modes, probably waiting-for-pay through over, but nothing in the test says so. I am giving FragShoppingChild named mode values and bounding the loop with FragShoppingChild.MODE_WAITFORPAY and MODE_OVER. The ids[mode - 1] indexing only holds if WAITFORPAY is 1 and the modes are consecutive up to OVER, so the constants have to keep the numeric values the literals had.

The fragment's own uses of those numbers, such as the mode switch and how tab() selects a page, still need a look so everything reads from the same constants. The test keeps checking the same thing: each status tab shows its matching order first. The assertNull and CheckImgActivity imports in this test are unused and can go.